Requesting gradebook changes since a given book version should still come back with the custom views loaded, and with every gradable item added after that version. There is no test for this incremental path today, so a regression could go unnoticed.

Existing tests in GradesJobTest build a gradebook through GradebookTestData and check scores on the full book. None of them load BookData through a BookDataRequest that carries a version, which is the "changes since" path. That path probably takes a different query route than a full load. If it skipped the custom views or dropped columns, clients that poll for changes would get a partial book without any error.

I only add a test; the production code stays untouched. The test creates an "Essay" column, records data.book().getVersion(), then adds a "Quiz" column. It requests book data from that version and asserts two things. getCustomViews() comes back as a list, and since none were created it is empty; a null would throw in the assertion. The last entry in getGradableItems() has the quiz's id, so the newly added item shows up at the end.